The QoS apply response model, and many sibling request and response models, mark their JSON fields with annotations that have unclear names (`a_2`, `c_2` from a `j6` package). A reader cannot tell which fields are serialized or under which keys. These models should use the standard Gson annotations directly, so they are readable and parse reliably. The JSON keys must not change.

Today `ApplyQoSResponse` tags each field with `@a_2` and `@c_2("...")`, imported from `j6`. The keys are `qos_result`, `public_ip`, `url`, `id`, `available_duration`, `server`, `qos_error_reason`, `speed_test_delay`, `speed_test_interval` and `delay_qos_time`. From how they are used, these look like the Gson expose and serialized-name annotations. I still need to confirm that the `j6` types behave the same way before I rely on that. I want the file to import `com.google.gson.annotations.Expose` and `SerializedName` and use them by name. The same swap applies to `CancelQoSResponse`, `ApplyQoS`, `QoSTarget`, the product responses and the other Java models. Kotlin models that import from `K5` need the same change too. In files where renaming every use is noisy, an aliased import (`Expose as a_2`) is a smaller step. Here I rename outright, because the file is short and readability is the point.

Every key string, field name and default stays the same, including `delayQoSSeconds = 0`. Only the annotation types change. Each field must keep both annotations. If the Gson instance is built to exclude fields that lack `@Expose`, probably through `GsonHelper`, then a missed `Expose` would silently drop that field. Once no model references `j6` or `K5`, those annotation types can probably be removed. A test should parse a sample QoS apply response and check that every field, including the `server` list and the long durations, fills in from its snake_case key.